The day cells in the calendar grid pick their colours for the "休" and "班" markers and for today's title, content and marker by passing bare numeric resource IDs to ContextCompat.getColor. Those numbers mean nothing to a reader, and they are only valid for one particular build of the resources: once resources are added or reordered, a day can show the wrong colour or fail the lookup at runtime. The rest, work and today colours should be looked up by name so they stay right as the resources change and can be read and maintained.

Right now DayAdapter hides tvBun and then shows it again with the text "休" when day.isRest == 1, or "班" when day.isWork == 1. In each case it sets the text colour from a literal integer, 2131099736 for rest and 2131099768 for work. For today it sets tvTitle, tvContent and tvBun all to 2131100066, which overrides the rest or work colour set earlier. These integers are generated resource IDs. Their values are not stable, so a regenerated R can make them point at a different colour, or at nothing, which throws. The same white value appears in the month adapter and the main activity uses a similar literal for the popup background, so I plan the same cleanup there.

The fix is to refer to these colours through the app's R class. That needs an import of com.evmenex.calendar.R in this adapter. I'll use named colours for rest, work and white. I could keep the numbers and add comments, or wrap them in local constants, but either way the values would still go stale. Only the R reference keeps pointing at the right colour. Before I switch, I still need to check that the colour entries exist in the resources with the intended values. In the same spot I'll inline the backColor local into the buildColorDrawable call, using DataBean.color1[index]. That changes nothing in behaviour. The existing comment about the index having to be in range still applies.

The behaviour itself should not change. A day with both flags still ends up as "班" in the work colour because that branch runs second. Today still shows white on all three views, and recycled holders still get reset in the else branch. A test should bind a rest day, a work day and today, then check each text colour against the named resource. It should also rebind a holder that showed today onto another day and check that it no longer keeps white.